In the queue list, dragging a row sideways fades it, and the existing check only ever cancels that drag. Nothing pins down what happens when a row is dragged past half its width and then released. The wanted outcome: after such a release the row slides back fully opaque and the song stays in the queue, so the queue is not accidentally changed.

The test in `LibraryTest` drags row 2 from 540 to 270, draws the list, and checks that the row's alpha is about 0.75. It then sends ACTION_CANCEL and only afterwards captures `before` for the shuffle assertion. That cancel path never touches a release, so the case that matters most goes unchecked: a drag past half the row's width followed by a real ACTION_UP. That is probably where a swipe handler would decide to dismiss the song. I still need to look at how the queue's swipe handling reacts to a release past that threshold and make sure it always springs the row back rather than removing the song.

For the test, I capture `before` ahead of the gesture so any change to the queue shows up. I reuse a single `Canvas` across the draws. I push the move on to -60f, draw again so the swipe offset is applied, and release with ACTION_UP. Then I idle the main looper for a second so the return animation finishes. The test should pin down that `translationX` is back to 0, `alpha` is back to 1, and `queue` still equals `before`. The later shuffle check keeps comparing against that same snapshot.